When two incoming calls arrive by push one after another, pressing Accept (or tapping) on the first caller's notification opens the second caller's call. Each incoming-call notification should act on its own caller, so the user answers or declines the person they actually chose.

Right now every incoming-call notification builds its PendingIntents with requestCode fixed at 0 and FLAG_UPDATE_CURRENT. The content intent and the decline intent use that same 0, and probably the accept intent too. Android treats PendingIntents with the same request code and an equal intent as one token, so the second push replaces the extras held by the first notification. The existing comment even calls this out. g_notificationId is already incremented per call and stored in g_pendingCallerNames, so it is a unique per-call value. I'll move requestCode below the increment and set it from g_notificationId. Keeping FLAG_UPDATE_CURRENT is still fine, because it now only refreshes a notification's own intent. I'd rather do this than drop the update flag or add data URIs to make the intents distinct. The id already exists and the flags stay as they are. If the same caller rings again it gets a newer id and therefore a separate PendingIntent. The comment needs rewriting.

The test should deliver two pushes from different callers and check three things: that the first notification's fullScreenIntent still carries the first caller in EXTRA_CALL_USER, that clicking buttonAccept on the first notification's own content view starts an activity for that first caller, and that exactly one notification remains afterwards.